QrCodeGenerator builds its QR code through the classes kP and oP, with methods a and b whose names say nothing. That makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The generator should use the standard ZXing QR writer and matrix API directly, and the drawn QR code and logo overlay should look exactly as they do now.

Today the generator calls new oP().a(url, BarcodeFormat.QR_CODE, size, size, hst) and gets back a kP. It reads the matrix width and height through b() and a(), and tests each module with a(x, y). The hints stay as they are: error correction H so the centre logo can hide modules, and a margin of 1. Pixels outside the logo box become -16777216 when the module is set and -1 when it is not. Going by the call shape, oP is probably ZXing's QRCodeWriter and kP its BitMatrix. Note that b() gives the width and a() the height, and that a() with two arguments is the per-cell get. That mapping needs care, because swapping width and height would only show up on non-square output.

I will import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter. Then I call encode with the same arguments and switch to getWidth, getHeight and get(x, y). Keeping a local wrapper around the short names would only hide the library again. Other classes that make QR codes are moving to QRCodeWriter and BitMatrix at the same time, so this keeps them consistent. WriterException is already imported, so the existing error handling should still fit encode's signature. A test should check that, for a fixed URL and size, the pixel array matches what was produced before, both outside the logo region and at its edges.